When the only icon on a desktop is moved to a later desktop and dropped onto another icon there to make a folder, the result is wrong. For example, Notes is alone on the home desktop and is moved onto QS on Desktop 1 (Help, QS, Push). Choosing "Make a folder of Notes and QS" should leave one desktop reading Help, then the new folder holding Notes and QS, then Push, with the emptied home desktop gone. Folder creation needs to land on the right desktop whatever happens to the desktop the icon left.

In SubDesktop's folder-making branch, the code removes currentItem from its old place first. Only then does it look up the target page with getPageItems(mainPage) and insert the folder with insertItemToPage(newFolder, mainPage, index). If currentItem was alone on its page, removing it probably deletes that emptied page. When that page sits before the target, every later page index shifts down by one. mainPage then points at the wrong page, or past the end. So the lookup, indexOf(item) and the insert all work on the wrong list. The plain move case has its own test, but nothing covers the folder case.

My fix is to fetch pageItems for mainPage before removing currentItem, so I hold the target list itself rather than an index that can go stale. After that I work on that list directly: removeItem(item) and then pageItems.add(index, newFolder) instead of insertItemToPage with mainPage. I could try to recompute mainPage after the removal, but that means reasoning about whether a page vanished and where it was. Holding the list avoids that. The existing comment still applies: index is read after the removal, so the folder takes the target's place on the shortened page. The single-item branch already uses pageItems.set, so it fits. I still need to confirm that getPageItems returns the live list the manager saves, not a copy. Otherwise the add is lost, and removeItem(item) might not show up in the held list.

For the test, I pull the shared setup into a helper that builds the preview after moving Notes to Desktop 1, and reuse it in the existing move test. The new test presses down twice to reach QS, then center, picks "Make a folder of Notes and QS" and names it "Work". It then checks that saved page 0 is Help, Work, Push and that the folder holds Notes and QS.